The line data set defines its own getters for fill color and fill alpha, plus a method to turn the dashed line off. These duplicate what the shared data-set abstraction should provide. Renderers and users should get these properties from one common place, so that line-style data sets behave the same way.

Today the line data set stores mFillColor, mFillAlpha and mDashPathEffect and exposes them through its own accessors. getFillColor and getFillAlpha return the fields as they are. disableDashedLine sets mDashPathEffect to null, and enableDashedLine builds a DashPathEffect from dp-converted lengths and a phase. The class already sits under BarLineScatterCandleBubbleDataSet and implements an interface. Keeping these members here means every line-like data set has to repeat the same logic, and callers are tied to the concrete class.

I plan to drop the two getters and disableDashedLine from this class and keep the setters and enableDashedLine. That only works if equivalent members exist at a shared level, probably a common parent or the interface. I still need to check that the fields they read are reachable there and that every caller resolves to the shared definition, not a stale one. A test should confirm that setFillColor and setFillAlpha are reflected by the shared getters, and that turning the dashed line off after enabling it leaves no path effect.